The shared click listener that serves many buttons reaches into private parts of the Material components library: it drives the date picker's header toggle, confirm button and input mode by hand, and clears text through the clear-text end icon helper. These members are not public API, so the class probably no longer compiles against the library, and the toast call no longer matches how the app's utility object is used from Java. The class should build against public APIs only, keep every other button action unchanged, and make unknown kinds harmless.

Today the listener switches on `kind` and casts `target` to whatever each branch expects. Case 9 casts to `MaterialDatePicker`. It enables `confirmButton` from `getDateSelector().isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` between 1 and 0, updates the toggle content description and calls `startPickerFragment()`. The default branch casts to `ClearTextEndIconDelegate`, clears its `editText` and calls `refreshState()`. Every one of these members is library-internal, which is why I think the class fails to compile. Separately, the empty-input branch calls `AppUtils.showToastResource(...)` as if it were a static method. Other call sites such as `AppUtils.postDelayed(...)` in the other listeners are written the same static way, but `AppUtils` is probably a Kotlin object whose method isn't exposed as static.

I can't reproduce either Material behaviour through public API. Reflection or copying library code would be fragile, so I'll drop both branches. The date picker already toggles its input mode from its own header button. The text field can get the same clear action declaratively with `endIconMode="clear_text"`. So case 9 goes away entirely, and the default branch becomes a plain `return` with a short comment saying why. The class doc must change to match: kinds outside 0 to 8 now do nothing, instead of clearing text. The `ClearTextEndIconDelegate` import goes. I also need to check whether `EditText` and `Editable` are still used anywhere else in the file, or whether those imports have become dead. The toast call becomes `AppUtils.INSTANCE.showToastResource(2131886879)`, and the other listeners' `AppUtils.postDelayed` calls need the same form.

The main risk is callers that still build this listener with kind 9 or with a clear-text target. Those clicks now silently do nothing, where they used to act or throw `ClassCastException`. I still need to search the call sites, remove them or switch them to the built-in behaviour, and confirm no layout relies on a custom clear icon wired through this class.

Tests should pin down three things:
- Kinds 0 to 8 keep their current actions, including the empty-input path: it shows the toast and returns without sending anything, and the points check is reached only for non-empty input.
- Kind 9, and any value outside 0 to 8, returns without touching the target, even when the target's type is unrelated.